When the simulation combination list is reloaded several times in quick succession, for example when the user changes the sort or the label filter rapidly, an older request can come back after a newer one. The list then shows stale results, and the empty or error state can flicker. Only the most recently started load should update the list and its state.

The method that builds the params sets isSortChanged to true and calls requestData on "/simulationComb/getSimulationCombList.do". Its success listener runs parseSimuCombs, clears isSortChanged and calls updateEmptyState. Its error listener calls onRequestFailed. Nothing ties a callback to the request that produced it. Responses arrive in whatever order the network delivers them, so a slow earlier response can overwrite the result of a later request. It can also clear the in-flight flag while a newer request is still pending. Cancelling earlier requests is one option, but requestData probably wraps Volley and possibly a local cache. I would have to check whether it exposes a request handle or tag before relying on that.

A simpler fix is a per-fragment counter, loadSeq. I increment it at the point where isSortChanged is set, capture the value in a final local, and have both listeners return early when it no longer matches. A superseded error is then ignored as well, so it cannot flash the error view. The early return placed before the isSortChanged check seems to stay untouched, so it does not bump the counter. Everything runs on the main thread, so a plain int is enough. A test should fire two loads, deliver the second response first and then the first, and assert that only the second response's data and state remain.